The reset-password screen and several startup/auth classes call members under names that no longer match what the app, stores and repository expose, so the module does not build. These calls should match the current APIs while reset-password behavior stays exactly the same.

ResetPasswordViewModel reaches the application object through BaseApplication.instance() when reporting a non-204 success or an error. It also reads the domain with PreLoginStore.getEnteredDomain() before calling resetPassword2. The other classes being updated now use BaseApplication.getInstance() and assign PreLoginStore.enteredDomain as a property. So the shared declarations probably use those forms, and this file's calls no longer resolve. I am renaming the call sites rather than adding aliases back into BaseApplication or PreLoginStore. Aliases would leave two spellings for the same thing, and the other call sites are already moving to the new ones.

Nothing about the logic changes. A 204 simply posts true. Any other success code is reported and still posts true. An ERROR result is reported and posts false. A null email sends nothing. A test should pin down that resetPassword2 receives the stored entered domain, and it should check these success, error and null-email outcomes. Any remaining callers of the old names elsewhere in the project still need a look.